Parts of the song-tag editing screen in EditInfoActivity use confusing local and parameter names. In the save task's progress update, a local called `title` hides the activity's own `title` field, which it reads in the same line. The KitKat error branch uses one-letter names for the activity and the message. `loadTags` calls its Song argument `fileName` and the opened audio file `f`. These names mislead readers and make the code harder to maintain. The names should say what they hold, and runtime behaviour should stay exactly the same.

In `onProgressUpdate`, a local String named `title` is built from the `saving_song_info_for` resource plus `EditInfoActivity.this.title`, and is then passed to `progressDialog.setMessage`. The code works, because the qualified `EditInfoActivity.this.title` reaches past the local. But a reader has to notice that qualifier to see that the field, and not the local, is being read. The value is a dialog message, so I'll name it `message`. That removes the shadowing and keeps the comment about using the originally loaded title accurate.

In the KitKat branch of the failure handling, `t` holds `EditInfoActivity.this` and `e` holds the `kitkat_edit_tag_error_msg` string. The name `e` especially reads like an exception in an error path. I'll rename them to `editInfo` and `message` and update every use: the `MaterialDialog.Builder` constructor, `.content`, `.iconRes` via `getApplicationInfo().icon`, and `DialogUtils.show`. Another option is to inline `EditInfoActivity.this` everywhere. That would make the builder chain noisier, so a well-named local is clearer.

`loadTags(Song fileName)` is misleading because the argument is a Song, and its path comes from `getPath()`. I'll rename the parameter to `song`, fix the `@param` javadoc, and rename `f` to `audioFile`. The `albumArtist` line calls `f.getTag()` again instead of reusing `mp3tag`. I'll keep that call and only rename the variable, because switching to `mp3tag` would be a separate cleanup. Renaming a parameter doesn't change the signature as callers see it. I still need to check that no local named `song` or `audioFile` already exists later in `loadTags` or in those blocks, since that would cause a compile clash or new shadowing. The part of `loadTags` after `year` isn't something I've checked yet.

Nothing outside this file should need to change, because these are all locals and a parameter name. Behaviour must stay the same. If tests exist, they should check three things: the progress message still uses the title loaded when the screen opened, not the edited one; the KitKat failure dialog still shows the same title, content and icon; and `loadTags` fills title, artist, album, albumArtist, genre, producer and year from the file's tags as before. A clean compile is the main check.